The focus recommendation chips adapter no longer fits the APIs it depends on. The event reporter and the theme resource lookup have been reworked elsewhere: reportMap now takes a map, and theme colours are read from the dress background colour object. The adapter also still looks up the view-tree lifecycle owner through a deprecated helper. The adapter must build again and keep working as before: chip taps log the tapped focus title, and the dot colour follows the current theme.

Today the adapter finds the RecyclerView's lifecycle owner through the static ViewTreeLifecycleOwner.get. If there is one, it subscribes to ThemeChangeDispatcher so that onSyviNexChanged runs on theme changes. A chip click calls UserEventReporter.reportMap with an event name and a single string, the hot focus title. onSyviNexChanged reads focusHotColor from SyviNexManager.resources.currentSyviNex(). Other callers now pass reportMap a real map, PlanListChooser for example, so a bare title no longer fits that overload. The theme resources also expose dressBgColor with snake_case fields like todo_bg_color, and that is what DatelessHolderFragment reads now. This adapter has to follow both moves.

For the lifecycle owner I'll use the findViewTreeLifecycleOwner extension instead of the deprecated static getter. It returns the same nullable owner, so the null branch keeps its meaning: with no owner, no observer is registered and the chips keep their current dot. For the click event I'll call reportNamed, which takes the plain string. I don't want to wrap the title in a one-entry map, because I'd have to make up a key the analytics side doesn't expect. For the colour, dressBgColor?.focus_hot_color gives a nullable string. The following let is not a safe call, so the block still runs when the value is null, and the existing isNullOrEmpty check still picks the default drawable for null or empty.

Tests should check three things. A chip tap reports "focus_recommend_touch" with the focus title and passes the tagged HotFocus to onRecommendFocusSelected. A null dressBgColor, or an empty focus_hot_color, gives the default dot. Attaching to a RecyclerView with no view-tree lifecycle owner registers no observer.